Every fragment in the app opens the shared "settings" preferences file by passing a bare 0 as the mode. The number means private mode, but a reader has to know that, and it is easy to mistype or to assume some other meaning. The wanted outcome is that every place that opens "settings" states its mode by name, across the azimuth dialog, tower, geocoder, inclinometer, file and sectors screens. Stored keys, default values and behaviour must stay exactly as they are. The point is only that the intent can be read at a glance.

In fragment_select_azimuth the "settings" file is opened in four places, each with a literal 0 as the mode. One is in onCreateView, two are inside click handlers that write tower coordinates or the multiAzimuth string, and one is where multiAzimuthString is read back. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The same pattern repeats in fragment_tower, fragment_geokoder, fragment_inclinometer, fragment_fromFile and fragment_sectors, so I'm changing all of them together. That avoids leaving a mix of styles.

I considered a shared helper that returns the settings preferences, which would also fix the file name "settings" in one place. That is a bigger refactor, and the name is probably referenced elsewhere too, so that call still needs a look. For now I'm keeping each call site as it is and naming the mode. Where a file doesn't already import android.content.Context, as in this one, fragment_tower and fragment_sectors, the import has to be added. I need to confirm that the files using Context without a new import, such as the geocoder, inclinometer and file fragments, already have it. While I'm in fragment_sectors I'll also drop the redundant (Activity) casts on getActivity() before runOnUiThread.

No key names, default values or commit/apply behaviour change. A test can open "settings" through one screen, write a value, and read it back through another screen. That should show the values persist and are shared exactly as before, since both sides still open the same file name in the same mode.